When a unit-trust fund switch is submitted, the switch request carries wrong data. The switched-out fund's transaction currency is written into the target fund code. The order then sends a currency taken from elsewhere. Switch orders should carry the source fund's transaction currency and keep the target fund's code intact.

In the click listener that builds the switch request, the code writes the product model's getTransactionCurrency() into targetFundCode. That overwrites the slot meant for the switch-in fund's code, which is set when that fund is chosen. The repository then sets the order's transaction currency from sourceFundDetails.fundCurrency, not from the value the form captured. The cause is a mislabelled assignment: the currency is real data that simply has no field of its own on UTFundSwitchFormRequest.

I want to give the request a transactionCurrency field and assign the currency there. The repository can then read that field, and targetFundCode keeps whatever the fund picker put in it. I could instead keep reading sourceFundDetails.fundCurrency, but the form already holds the product model's currency when the user confirms, so the request should carry it. I'll also fix the OTP header to use fundName, and the exchange-rate sources in the form. A test should check that after confirm, targetFundCode is unchanged and the order's transaction currency equals the product model's currency.